The public-class screen tests have a separate case just to check that a comment written in the full editor gets sent. It logs in as its own user on a different class and repeats the setup that the big comment-lifecycle test already does. Fold that check into the existing lifecycle test so the full-editor send path stays covered, with less duplicated setup and a shorter suite.

Right now aCommentWrittenInTheFullEditorIsSent opens the detail for "13702400001" on "班组长沟通技巧公开课" and taps rl_right. It takes the ReplyListFragment page and its listview, then clicks iv_adv and writes a comment. It checks that the row shows "刘洋" and that the stored reply's Thread is "PublicClass:2503". Everything except the iv_adv click and the write repeats the opening of commentsArePostedRepliedQuotedEditedResentAndDeleted. That test already runs "13800000003" through the same screen on "精益生产实战公开课", with page and replies in hand. So I drop the standalone test and put the full-editor step at the end of the lifecycle test, after the checks on the edited reply and the replycomment.

At that point I click iv_adv on the same page and write "讲义已下载，谢谢", text not used earlier in that test. I then assert that its row in replies shows "王芳" and that the stored reply's Thread is "PublicClass:2501". This assumes "王芳" is the name displayed for this login and 2501 is this class's id. The "2501" RefIds assertion hints at that, but I still need to check the fixtures. I'll also check that the lifecycle test leaves no dialog or quote state open that would stop iv_adv from opening a fresh full editor. A short comment marks the folded-in step.